In the simple word-memory step, tapping the correct card a second time while its correct mark is still fading counts the answer twice. It records the result again and skips a word. A repeated tap during that fade should be ignored, so the game advances exactly one word.

Today, when a tap on a card matches currentWord, onClick plays the sound, calls recordResult with yes, and calls moveCardToCenter. It then stops any earlier yesAnim with stop(true) and starts a fresh fade. The end of that fade is what moves on to the next word. A second tap during the fade runs the whole path again, so the result is recorded twice. Stopping the first animation with stop(true) probably also triggers its completion, so the game probably advances once for each tap.

I will return early when yesAnim is non-null and isRunning(), before the sound or the record. The running fade's end already moves on, so the second tap has nothing to add. Reordering the stop/start would not help, because recording and moving the card still happen twice. The stop(true) path stays for an earlier fade that is no longer running, and I will narrow its comment to say that. A test should tap the right card twice, idle the looper, and assert that questionIndex is 1 and the pager has not moved.